The figures data layer is named in terms of "places" even though it does something else. The interface is StoreCallback, and its methods fetchPlaces and fetchPlace actually call the API's getDates and getQuantities. The callbacks are named DepartmentsPresenter and FiguresPresenter, but they are plain result handlers, not presenters. Readers keep guessing what each call returns. The names should match the API endpoints and what each piece really does. Behaviour must not change.

PlaceRemoteSource implements StoreCallback. fetchPlace(callback, placeContext) passes placeContext straight to api.getQuantities, and fetchPlaces(callback) calls api.getDates, which yields a List<Department>. Both responses follow the same flow. A successful response hands body() to onSuccess, an unsuccessful one sends a message-less IllegalStateException, and a failure's Throwable reaches onError unchanged. The naming is the problem. StoreCallback is a data source, not a callback, and "place" appears nowhere in the API. I will rename the interface to FiguresSource and the methods to getQuantities and getDates, so each mirrors the ApiService call it wraps. The parameter becomes date, which is the name the API side implies. The response-handling bodies stay exactly as they are.

I prefer renaming to adding wrapper methods or keeping the old names as aliases. Nothing outside this code calls these names, so a clean rename is cheap, and aliases would only keep the confusion alive. Every implementer and caller has to change together. TableView implements the interface with empty bodies. CifrasPresenter and CifrasSelectListener call the methods through repository.create(2). DepartmentsPresenter and FiguresPresenter become DatesCallback and FiguresCallback. One oddity remains: callers still pass a department string as the date argument. I keep that call unchanged, and the name mismatch still needs a look. Tests should check that getQuantities forwards its argument to the API as given, with no null or empty check. They should also cover all three outcomes for both methods.